Remote-collection sync in syncRemoteCollections talks to the SQL driver directly, with hand-written cursor loops, manual QueryResult wrapping, explicit parameter counts and index-based binding. That is verbose and easy to get wrong: a miscounted parameter or binding index fails silently or at runtime. The sync should use the project's shared query and write helpers, so it reads like the rest of the database code, with no change in behaviour.

Today the function calls database.sqlDriver.executeQuery with a null identifier, a lambda that walks the cursor and builds a list of (id, entity) string pairs, and a parameter count of 0, then unwraps .value. Per item it calls sqlDriver.execute with a count of 2 and binds itemId and name by index. The extra code hides what matters, which is the SQL and the per-row mapping. The count and the index must each agree with the placeholders by hand.

I'm switching to the driver extensions readRows and write. I expect they exist elsewhere in the project, but I still need to confirm their signatures. readRows takes the SQL, an argument list (empty here) and a per-row mapper. write takes the SQL and vararg values. Both should infer the count and binding positions. I need to check that readRows still collects every row into a list, which the loop needs, and that write binds in declaration order starting at index 0. The INSERT OR IGNORE semantics, the non-null assertions on both columns, and the table name taken from entity with '-' replaced by '_' all stay as they are. A test should seed remote and deleted collections, sync against a fake API, and check that only the non-deleted remote tables receive rows with the right id and name.